The header controller refers to its footer through a type named HeaderControler$DetailFooterView, and that type is not defined inside the class. The footer should be an ordinary nested view type of HeaderControler. It should hold a single content view at a time, so the detail list's footer can be created and filled reliably.

Right now HeaderControler declares its footerView field with the type HeaderControler$DetailFooterView and builds it in addFooter() with the controller and the context. That dollar-sign name is an unusual way to point at a nested class, and the class itself is probably missing from the file, so the footer code depends on a type it cannot resolve cleanly. I'll declare DetailFooterView as a public static nested class that extends FrameLayout, following the file's existing loading-fail view. It keeps a final reference to the controller and takes the same (controller, context) constructor, so addFooter() only needs the simple name.

A FrameLayout footer can stack several children. I'll give it a setContent(View) method that calls removeAllViews() and then addView(), so each call replaces the old child instead of piling up. Any other code that uses the dollar-sign name probably needs the same rename. A test should add a footer, call setContent twice, and check that the footer has exactly one child and that it is the second view.